The TCP server for the JMS transports can only be opened on a port across every local address. Remote transports need to listen on one chosen host address only, for example loopback in tests or a particular interface in deployment. Binding the listening socket to that address has to be possible.

Today TcpServerService is built from a port and a notifier. From the name, it probably opens its ServerSocket on all local addresses. The new remote JMS transport is built on the ipc TCP classes through JmsInvoker acting as a NotifierIfc, and it needs to bind to a configured host. So I am adding a constructor that takes port, host and notifier. It sets up the logger, the connections map and the notifier the same way the existing one does. It then opens new ServerSocket(port, 50, InetAddress.getByName(host)), which uses the same backlog of 50 as the map's initial size.

I am keeping the old constructor as it is, so current callers don't change. Server gets a matching constructor that passes the host through. Port 0 still means any free port. If the host name can't be resolved, the lookup throws UnknownHostException, which is an IOException, so the declared throws clause still covers it. A test should confirm that a server bound to 127.0.0.1 accepts clients through that address.